The two parameters of `invoke` in ImportScreen's composable lambda are named `any` and `any1`. The names say nothing about what they hold, which is a Composer and an integer of change flags. The parameters should carry descriptive names so the skip check and the composer casts read clearly. Behaviour must stay exactly the same.

Both branches of `invoke` begin the same way. They cast the first argument to `Composer` and the second to `Number`. The body then runs unless the low two bits of the flags equal 2 and `composer.isSkipping()` is true. With `any` and `any1`, a reader has to work back from the casts to learn the roles, even though the doc comment already says "a Composer and a Number of change flags". Renaming to `composerArg` and `changedArg` makes the names match that comment. Those names also fit what I'm using in the neighbouring import and export files, such as `resultArg` and `compositeKeyHash`.

This is purely a rename. The `when (kind)` dispatch, the `and 3 != 2` test and the casts all stay as they are. The only references are the two casts in each branch, so I update all four and nothing else. Since the method is an override, callers pass the arguments by position, and the names don't affect any call site. There is no new behaviour to test. Existing tests or a build check that import-screen rendering is unchanged are enough.